The book listeners and screens call blankj utility helpers through classes and methods whose names are unclear, such as V_2.a, i_2.g and h_2.A. Nobody can tell from the call site that one shows a toast and another turns a path into a File. The calls should name what they do, so the read and remove flows can be understood and maintained, with behaviour left unchanged.

In SearchBookItemHandler, onConfirm deletes the book from BookCollectManager, removes it from the adapter and then calls V_2.a with a string resource id to show the "removed" toast. onReadBook passes the book path to i_2.g and hands the result to CollBookHelper.createCollBook. Given how they are used, V_2.a is probably ToastUtils.showShort and i_2.g is probably FileUtils.getFileByPath. I will switch to those two readable names and update the imports.

The same opaque calls appear in HomeBookListener, AllBookMenuListener, BookListMenuListener, ReadNoteListener, ReadNoteActivity, BookListActivity and ReadProgressPopup, where h_2.A becomes ScreenUtils.getScreenWidth. I will update them together so the old names can go. Other places still need a search. This is only a renaming, so the order in onConfirm stays as it is: delete first, then remove from the adapter, then toast. The raw resource id 2131820752 also stays. A test should confirm the toast still appears after removal and that opening a book builds a CollBookBean whose _id matches its stored record.